The method that saves a picture and then shows a notification keeps a second local variable holding the same Uri it writes to, used only for the notification. This is confusing to read. The notification should plainly use the saved file's Uri.

The method opens a writable file descriptor on `uri` through the content resolver and writes the decoded bytes. It then clears `IS_PENDING` on that same `uri` and calls `PushNotificationUtil.showPictureNotification` with `fileForNotificationUri`. That variable is set to `uri` at the start and probably never changes. So it is just an alias, and it makes a reader wonder whether the notification could point somewhere other than the file that was saved. Before I remove it, I need to check the full try/catch/finally body to confirm nothing reassigns it. If something does, dropping it would change which Uri the notification opens.

Declaring the alias final and keeping it would still leave two names for one value. Passing `uri` directly is simpler and makes it clear that the notification targets the entry just marked as no longer pending. This is not meant to change behaviour. A test should pin down that the notification receives exactly the Uri that was written and updated.